The promotions-and-products fragment no longer lines up with the view models, adapters, data binding class and view extensions it depends on, so the screen does not build. It refers to members under names or access forms that those classes do not offer, such as the loading state, the cart item list and count, the selected category index, the binding's view model and the promotion adapter's click listener. The right-hand padding call on the category list also does not resolve to the intended helper. The fragment should compile against the current APIs and behave exactly as before.

Today the fragment observes `viewModel.loadingLiveData`, reads `viewModel.cartItemList` and `viewModel.cartItemCount` as properties, and watches `categoryViewModel.selectedIndex`. In `onViewCreated` it assigns `binding.viewModel` and calls `setClickListener(::navigateToPromotionDetail)` on the `PromotionAdapter`. The view model exposes loading as `loading`, and the cart list, cart count and selected index through getter functions. The binding takes its view model through `setViewModel`, and the adapter has a `clickListener` property. Each call site has to follow the real shape of these members. I am not renaming them to fit the fragment, because other callers across the codebase already use the current forms.

The padding call needs care. Inside `binding.categoriesList.apply`, a call named `setPadding` resolves first to `View`'s own member `setPadding(left, top, right, bottom)`, since members win over extensions. That member is a Java method, so the named argument `right =` cannot apply to it, and the extension from `app.extensions` is never reached. I call the helper as `setRecyclerPadding`, which avoids the collision and states the intent: only the right padding, set to `activity_horizontal_margin`. I still need to check that `app.extensions` declares it under that name with a `right` parameter. If it does not, it has to be added there.

None of the behaviour should move. The cart badge still updates only when `isVisible` and the list is non-null, so hidden sibling fragments do not overwrite the activity's count. The tracking observer still registers only when the selected index equals `viewModel.category?.id`. Both location and store changes still call `loadPromotionsAndProducts()`. A refreshed promotion still calls `refreshAdapters()`. Nearby code is being aligned in the same pass. Listeners now call the `MenuFragment` methods `openCategory` and `openPromotionSet`, the latter of which becomes non-private. `PromotionAdapter` now reads `viewModel.category` as a property. I should compile the whole module to catch any other caller still using old names.

The build passing is the main check. Beyond that, a test should pin three things: the cart count reaches the activity only from the visible fragment; a tap on a promotion card reaches `navigateToPromotionDetail` through the adapter's listener; and the category list gets the horizontal-margin padding on its right side only.